The fragments reach their Context through an accessor named `context2` (or `getContext2()`), an odd name that reads like a leftover and says nothing about what it holds. The same project-wide naming cleanup also touches the shared title-bar view references. In the account-security screen, the WeChat bind/unbind flow and its saving of openId should use the base fragment's context under the project's conventional name, `mContext`. Behaviour must stay exactly the same. The screen should read consistently with the other fragments being brought in line.

Right now AccountSecurityFragment passes `context2` in four kinds of places. It builds the unbind confirmation MessageDialog with it. It creates the WeChat API through WXAPIFactory.createWXAPI and reads the `wx_appid` string twice for creation and registration. It also passes it to PreferenceStore.putValue when it writes "openId", once on BindWXOpenIdAction and once on UnBindWXOpenIdAction. The name `context2` is unclear. The base fragment is being moved to expose the context as `mContext`, and LoginFragment, RunGroupSettingFragment, SportsPhotosItemFragment and the OutdoorRunningFragment save helpers are all being switched the same way. This file has to follow, or it will probably stop compiling once the old accessor is gone.

The change here is purely mechanical: I rename each use in place. I considered inlining `requireContext()` at each call site, but every other fragment in this sweep uses `mContext`, and staying consistent matters more than any small gain. I keep the logic itself as it is. The isWxBound branch, the WeChat-installed check that shows the toast and sends nothing, and the order of setting isWxBound and updating `settingBarThirdBind` all stay untouched. I still need to check whether anything else in this file, outside the visible spots, refers to `context2`. I also need to check whether BaseFragment guarantees `mContext` is set before initListener runs.

For testing, a build that compiles is the main signal. Beyond that, a quick manual or instrumented check should pin down a few things. Binding should write the "openId" value and show 已绑定. Unbinding after confirming the dialog should clear it to "" and show 未绑定. When WeChat is missing, the toast should appear and the bound state should not change.